On the group list screen, the popup that opens from the right button has two faults. Pressing back while it is open closes the whole screen instead of just the popup. The popup also does not appear centred on the screen: its offset ignores where the anchor button sits. Back should close only the popup, and the popup should sit horizontally centred.

In GroupListActivity.dispatchKeyEvent, the popup branch fires only when the back key is released and the popup is showing. The key-down event of the same press therefore falls into the else branch, which calls finish() on ACTION_DOWN. The popup closes on key up, but by then the activity is already finishing. The fix is to make the popup check depend only on the key code and on whether the popup is showing. Inside that branch, only ACTION_UP dismisses. Key down is then absorbed, so it neither finishes the activity nor reaches the superclass. Back with no popup showing still finishes on key down as before. For centring, xpos is the screen centre minus half the popup width. showAsDropDown treats that offset as relative to the anchor's left edge, so a button that isn't at x=0 pushes the popup sideways. I subtract the anchor's on-screen x from getLocationOnScreen.

I also want the static context cleared in onDestroy when it still points at this instance, so a finished activity isn't held. The test should first check that the popup window's layout x equals (screenWidth − popupWidth)/2. It should then send a back down/up pair while the popup shows and assert that the popup is dismissed and the activity is not finishing.